When the user-info update form is filled from the stored profile, a job value other than "0", or a missing value, leaves the sex selection unchanged. The form can then show a stale choice. Any value other than "0" should select male, with the colours updated to match.

Right now the populate code sets the name, email and phone fields from app.chatData.userInfo. It changes the sex selection only when job is non-null and equals "0", ignoring case. In that case it calls femaleButton.performClick() so the sex and the button colours update together. Every other job value, including null, skips the selection entirely. Whatever was selected before stays on screen, whether that is the default or a choice left from an earlier edit, so it can contradict the loaded profile.

The fix is an else branch that calls maleButton.performClick(), mirroring the female path. I prefer clicking the button over setting sex and the colours directly, because the click handler probably already keeps them in step. A null job now maps to male, and the comment needs to say so. A test should load job "0" and expect female, then load "1" and null and expect male, with matching colours after each.